The MarketTest case for adding a rescue case assumes the test app's manifest has no appId/appSecret metadata and injects made-up values. It should instead check both paths against the metadata the manifest really declares, so it exercises real configuration.

Right now the test calls rescue.addCase first and expects the configure_appSecret_appId toast. It relies on applicationInfo.metaData being empty, then builds a fresh Bundle with "rescue-app" and "rescue-secret" and assigns it through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo. That only works as long as the manifest carries no com.jsecode.didilibrary entries. The manifest probably now declares the appId and appSecret, so the "nothing is sent" half would no longer see the toast, and the second half would swap the real values for invented ones.

My plan is to take the ApplicationInfo once and save its existing metaData. I null it for the negative call, then put the saved Bundle back for the positive call. That keeps the test tied to the real manifest values and drops the hard-coded strings. The test should still pin down the toast text when metaData is absent, and that a case ID ("C1") comes back once the manifest values are restored.